The application's Spring context test checks that every service bean loads, but the new login service is not in that list. If its wiring breaks, for example a missing mapper method, nothing catches it. The test should also cover the login service.

ApplicationTest builds an array of service classes, starting with areaService and batchService and continuing through stockService and the sd/optimization services. It probably asserts that the context supplies a bean for each one. A login service is being introduced. Its implementation is annotated @Service and injects sys_userMapper and sys_menuMapper through @Resource. It also relies on mapper methods such as getUserByName, getByIsUse and getMenuByUsername, which may be new or changed and still need a look. If the bean is missing from this list, a missing annotation or an unresolved mapper would only show up at runtime.

The simplest route is to import com.yc.service.login.loginService and add it to the existing services array. I place it next to menuService, roleService and userService, since it belongs to the same system area. Writing a separate test method would duplicate the loop for no gain. The test should pin down that the context supplies a loginService bean. Checking login behaviour, such as a wrong password or an unknown user, would need data and is out of scope here.